The list assertions in our screen tests can only see a row as one flattened string of its texts joined by "|". That is enough for comparing labels, but the address tests also need to reach into a row to tick a checkbox or press a button. So they keep their own child-counting helpers, and those skip the header/footer filtering and the full layout. I want one shared way to get a list's real rows as views, so any suite can both check a row's texts and act on its controls. Every current expectation string must still pass unchanged.

Today the catalogue tests call rows(activity, list) and get strings back. They compare those strings with expected values such as "数码|手机/电脑", or check them with startsWith and contains. AddressTest does not use that helper. It has its own rows(Activity), which waits until the grid is no longer layout-requested and returns getChildCount(). It also has its own row(a, i), which is getChildAt(i), and a private click that performs the click and idles the main looper. CollectionTest mixes the two: it compares row strings, then calls layout and getChildAt(0) to press collection_item_Button_one.

The root problem is that the shared helper throws the view away once it has built the string. A test that needs the CheckBox or the choose area in a row has to go around it. Going around it means losing the rule that drops header and footer rows. It also means relying on whatever layout the activity happens to have, rather than a forced tall one.

I will put the plumbing in AppTest. rows will return List<View>, and a separate texts(View) will do the flattening. texts returns a TextView's own text directly, which also covers Buttons. For a ViewGroup it recurses into the children, skips empty results and joins the rest with "|". That should give exactly the strings the assertions already expect, such as "碎花雪纺连衣裙|159.00|立即购买".

The alternative the code suggests is to keep the string version and add a second rowViews helper beside it. I'd rather not, because the visible-position and item-view-type filtering would then live in two places. I'll also move open(screen, intent), text, click and layout up into AppTest, so the address suite can drop its private copies. Its addresses(a) then becomes a thin call to rows on the gridfooter grid.

A few edge cases need care. The header/footer filter checks getItemViewType at getFirstVisiblePosition() + i and keeps only types >= 0. That offset matters whenever the list has scrolled, and it assumes getAdapter() returns the wrapping adapter that reports headers with a negative type. layout measures the decor view at 720 wide and 20000 + i tall, twice. The height differs on the second pass so that the measure actually reruns, because the pull-to-refresh views size their inner list from the first pass. The tall window is what lets every row exist as a child, so "size() == 15" counts all of them. Also, in the T恤 loop the failure message becomes texts(row), so a failing row still prints readably.

Other code has to follow. Every call site that treated a row as a String must now wrap it in texts(...). That includes the catalogue and collection assertions and the search loop, which now iterates View. firstRow and tapRow are still called with strings in this file, so their definitions need a look to make sure they build on the new rows, or at least don't clash with it. GoodsAppTest probably held the old string-returning rows and has to lose it. For tests, the existing expectations pin down the texts format. The address tests then show that row views from the shared helper can be clicked and read field by field: default checkbox state, name, phone and address.